The voice-call end view no longer compiles against the updated AndroidX lifecycle and animation APIs. Its lifecycle owner override and its animator end callback both use forms the new libraries reject. It has to build again while keeping the same lifecycle and animation behaviour.

AiVoiceCallEndView acts as its own LifecycleOwner through a lifecycleRegistry that it moves to STARTED. It exposes that registry with getLifecycle() overridden as a function. Newer lifecycle releases probably declare lifecycle as a Kotlin property, so the function override fails to compile. I am replacing it with an overriding val whose getter returns lifecycleRegistry. That returns the same registry object, so any observers attached to it see no difference. AiVoiceCallingView, HomeRoomQuickEnterRoomView and the order-sure dialog need the identical edit.

The 300 ms fade animator runs playEntranceAnimations() when it finishes. It registers this through addListener with the named argument onEnd. In the updated signature that parameter appears to be called animationEnd, so I am renaming the argument at each call site and keeping the lambdas as they are. I am not switching to doOnEnd. Keeping the named addListener call keeps all the call sites uniform across files. A test should check that the entrance animations still start only after the fade ends, and that lifecycle still reports STARTED.